ValueMapper still carries a mapper that reads a field straight off the measurement class zzoh, so this utility stays tied to the measurement package. That mapping should go, leaving ValueMapper with only its bit-count mappers and no dependency on that class.

ValueMapper is a Function switched on an integer id. Id 0 is exposed as the VALUE constant and casts its argument to zzoh to return its b field. Ids 1 and 2 are BIT_COUNT and BIT_COUNT_FALLBACK, and those work on Integers. The zzoh import exists only for that one case. I could keep VALUE and move the dependency elsewhere, but the cleaner fix is to drop the constant, its switch case and the import together. Ids 1 and 2 keep their numbers, so nothing that reads them needs to change.

Before deleting, I need to find every use of ValueMapper.VALUE across the project, which probably means the other changed files. Those callers need their own way to pull b from a zzoh, for example a lambda or direct field access. After that, a ValueMapper built with id 0 no longer has a case in the switch, so I should check what the rest of apply does for an unknown id. A test should confirm BIT_COUNT still returns Integer.bitCount of its input, and that the project compiles with no reference to zzoh from this class.